Every Robolectric test that talks to the stub API server repeats the same setup and teardown. Each one keeps a SignedInUser session field, starts it in a @Before or at the top of a test, stops it in an @After, and pulls out a StubApiServer to read the store. This is boilerplate copied into each class. It also means a test whose session never started still has session.stop() called on it afterwards. I want signing in and stopping the stub to be declared once per test class, with per-test sign-in still possible where users differ, so that new tests stay short and consistent.

Today this test class holds a SignedInUser field. Each test creates it with a username, either "ben_bakes" or "ana_cooks", and an @After calls session.stop(). The scan test reaches into session.server to inspect the Store: the credit count for user 102 and the first upload. The other test classes that use the stub (the recipe screen, activity tab and photo upload tests) follow the same pattern with @Before and @After. The recipe screen test goes further: it stops and restarts the session inside a test to switch users, and it has a private settle helper. The lifecycle code is duplicated, and whether cleanup is correct depends on each author writing it.

I want a JUnit rule, StubServer in the testing package, that owns the stub's lifetime. A rule runs its teardown even when the test fails, so stop can't be forgotten. It keeps the fixture declarative. A constructor that takes a username covers classes where every test uses one account. A no-arg constructor with signIn(name) covers classes like this one, where each test picks its own user. The rule exposes store() directly, so tests no longer hold a StubApiServer. I considered a shared base class, but a rule composes with the existing runner and @Config annotations, and it doesn't force an inheritance chain on the tests.

Here the edits are mechanical. Declare the rule with no user and call stub.signIn in each test. Replace server.store() with stub.store() inside the same synchronized blocks. Drop the After, SignedInUser and StubApiServer imports, and sort the testing imports. The other stub-backed test classes need the same conversion, mostly with the username passed to the constructor. The recipe screen test's mid-test user switch has to move onto the rule. Whether its settle helper still has callers needs a look; the Idle helper may already cover that waiting.

Edge cases: the rule must cope with a test that never calls signIn, and it must stop cleanly if signIn threw partway. If a second signIn call in one test is supported, it probably has to stop the earlier server first. The existing assertions stay as they are and check the behaviour. After one scan ben_bakes has 4 credits left, the upload kind is "scan", and the upload starts with the JPEG bytes. Without credits, adding a page opens the purchase screen. Running the suites back to back should show no server leaking from one test into the next.